The logging helper's API has been reworked, and the old short names (Logger.e, Logger.d, Logger.logException, Logger.init/initialize) no longer match it. The device-control code still calls the old names, so it fails to build. Its error logging needs to move to the current API so the module compiles and failures still get logged.

In NovatekDeviceControlImpl there are two error paths. One catches a NullPointerException while building the value map from videoSourceInfo.status and passes it to Logger.logException with TAG9. The other reports that the connected deviceModel does not match the selected localDeviceModel through Logger.e. The logger's interface has been unified around descriptive level names. Elsewhere, e becomes error, d becomes debug, and the init and initialize calls become enable. Both call sites here therefore have to use Logger.error.

I am mapping logException to error and not keeping a separate exception entry point, because error already takes a throwable third argument, as TimingEventListener's callFailed does. The message text and the tag stay as they are. Other call sites across the project probably still need the same sweep. A compile of the module is the real check, plus confirming that the NPE path still records the stack trace.